The renderer for a block in motion (the piston case in `EntityShadowRenderer`) no longer builds against the rest of the renderer code. It still refers to batch, texture, block and animation names that the project does not have. Its `draw` override does not match the `draw` that `RenderableElement` declares, so the dispatcher cannot call it. I want this renderer to compile and to draw moving blocks and extending piston heads as it did before. Its drawing rules, thresholds and GL state handling must stay the same, so pistons look right again.

Today the renderer keeps a `ShadowBatch` built in `init(world)`. It overrides `draw(TextureHandle, ...)` and forwards to `renderShadow`, which casts the handle to `TweenAnimation`. If the moving block's push reaction is not `Material.TRANSIENT` and its progress is below 1.0, it binds the empty texture atlas, sets blend and cull state, and picks a batch. It then offsets the batch by the interpolated position and draws one of three ways. A piston head under half progress is drawn plainly. A block flagged as carrying a head, and not running the other way, gets the head drawn with the base's face and then the base itself at an unshifted offset. Anything else goes through the fallback path.

The logic is fine, but nearly every name it uses is stale. The batch type is `VertexBatch`, reached through `VertexBatch.instance`. The texture bind is `bindTexture`. The per-world draw helper is `RenderSettings`. The animation exposes `getSprite`, `lerpProgress`, `getEasedProgress`, `getOffsetProgress`, `getScaledProgress`, `isLooping`, `isReversed`, and plain `x`, `y`, `z` fields. The piston head is `Block.pistonHead`. The worst mismatch is the `draw` signature. `PortalLayerRenderer`, another `RenderableElement`, overrides `draw(BlockEntity, ...)`, so this class must take a `BlockEntity` as well, or it does not override anything.

I map each old name to the current one and leave the structure alone. Rewriting the drawing into another renderer's style is not the task. The comparisons against `lerpProgress(partialTicks)`, the `< 1.0F` and `< 0.5F` thresholds, the fancy-graphics batch choice, and the GL calls for blend func 770/771, enabling 3042 and disabling 2884 all stay as they are. The head drawing needs more than a rename. The old code set render bounds from the base's face and reset them afterwards. I set the head's icon from the base's piston top and clear it afterwards. To make that callable, `Block.pistonHead` has to be typed as `PistonBlock` instead of a plain `BlockState`. The cast of `getPistonTop()` to `BlockMeta` is a bit unclear, so I will check what that method returns.

The other side has to exist too. `RenderSettings` needs `drawBlock` with a boolean for the short arm, plus `drawBlockSimple` and `drawBlockFallback`, each taking a block and integer coordinates. That probably means the animation's `x`, `y`, `z` are ints. The `(float)x - animation.x` offsets still work then, but I should confirm the field types. Because `init(world)` creates the `RenderSettings`, the dispatcher must call `init` when the world changes. Its new `setWorld` does that for every registered renderer, and `cacheActiveRenderInfo` calls `setWorld` only when the world actually differs. That way the helper is rebuilt once per world, not every frame.

Edge cases to watch are mostly about state left behind. The head icon must be cleared on every path that sets it, or later piston heads will draw with a stale face. The `isLooping() && !isReversed()` branch must keep its second `setOffset` without the interpolation terms, so the base stays still while the head moves. A transient block or a finished animation should still draw nothing.

A test should first confirm that the class compiles and that the dispatcher reaches `draw` with a `BlockEntity`. It should then pin down branch selection. A piston head below half progress takes the plain path. A looping, non-reversed base draws the head and then the base. Everything else takes the fallback. After rendering, `Block.pistonHead` should have no head icon left set.